The App class exposes session state through constant-style names such as TOKEN, HEAD_TOKEN and isLogin(), which read as if they were static constants. That is misleading for values that change at runtime. Callers across the app, including the live-end follow/unfollow presenter, should use conventionally named accessors so the code reads honestly and stays consistent.

Today switchFollow in LiveEndConnectPresenterImpl puts App.TOKEN into the params map under "token" and the user id under "qingshuoNos". It then calls followMentor or unFollowMentor with App.TOKEN and App.HEAD_TOKEN. The upper-case names suggest compile-time constants, but the token is per-session state. Elsewhere in the app, isLogin() and checkTIMLogin() are also being given clearer names. The App fields are being renamed to token and headToken, so every reader of the old names has to move in the same step or the build breaks.

I'm doing a straight rename and not adding getters or deprecated aliases. Aliases would keep two names alive for the same state, and the call sites are simple field reads. Behaviour has to stay identical: the same map keys, the same values, and the same endpoint chosen by the follow flag. I still need to check for remaining references to TOKEN and HEAD_TOKEN in files I'm not touching. A test should confirm that the follow and unfollow requests still carry the current token, both in the map and as arguments.